In dark theme, lyric lines whose color is "default" sometimes show up in another line's color, such as blue, once the list is scrolled and views are recycled. A default line should always show the normal text color from the layout, however views get reused.

In getView, the dark-theme branch reads the line's color name. For "default" it uses whatever the lyricTextView reports from getCurrentTextColor at bind time. That works on a freshly inflated row. With a recycled convertView, though, the TextView still carries the color from its last bind. A row that last showed a blue line, for example holo_blue_light, passes that blue on to the next default line. The comment claims the value is read before any change on this bind, but earlier binds have already changed it.

I'll record the color once, right after inflation, in a new int on LyricsViewHolder. The "default" case then uses that stored value. I prefer this to hardcoding a color resource because the layout and theme stay the single source of truth. A test should bind a colored line, then rebind the same recycled view with a default line, and expect the inflated color back.